When setup finishes, the setup-complete screen goes to the post-setup destination through a shared navigation extension instead of asking the hosting setup router activity. The setup-router handling should go through the router abstraction in the setup module, as the other setup screens now do, so the setup feature does not depend on the concrete v3 activity.

EeroSetupCompleteFragment handles the non-"add another eero" branch by calling the navigatePostSetup extension from core.utils.extensions. The sibling setup fragments (AddAnotherEeroFragment, BaseSetupScreenFragment, SetupTransferNetworkFragment) are moving from casting to the concrete V3SetupRouterActivity to casting to IV3SetupRouterActivity from the setup.activity package. The post-setup navigation should follow the same pattern. I will cast requireActivity() to IV3SetupRouterActivity and call its navigatePostSetup, passing the fragment and the route. That keeps routing a decision of the hosting activity, and it probably lets the setup feature drop a dependency on the concrete activity.

The safe cast brings an edge case. If the fragment is hosted by an activity that does not implement the interface, the route becomes a silent no-op. The old extension call always ran. The interface has to declare navigatePostSetup(fragment, route), and I still need to check whether the old extension import is used anywhere else. A test should check that reaching the end of setup calls the host's navigatePostSetup with the same route.